When saving options in Options.apply() fails partway through writing options.json, the writer to that file is probably never closed. The handle leaks, and buffered output may be lost or the file left locked. The file should be released on every path, success or failure.

Right now apply() creates a BufferedWriter over a FileWriter for the standard save path, game name and options.json as the first statement inside its try block. It then writes the whole JSON by hand: the slider-derived values, plus collision_offset and the key bindings copied from the loaded options. Because the writer is a local inside the try, any exception thrown by one of the write calls skips the normal close, which probably sits at the end of the block. The catch can't close it either, since the variable is out of scope there. Catching and closing in a finally would need a nullable variable declared outside the try, which is clumsy.

Opening the writer as the resource of a try-with-resources fixes this cleanly. It closes on both normal exit and exceptions, and the existing catch stays in place. If an explicit close remains later in the block, closing twice is harmless, but I should check for it and drop it. A test could force a write failure and check that the file is not left open.